The mod has a villager trade in which a farmer sells the mod's drink item, but no test covers it. A refactor of the trade registration could silently move the trade to the wrong level or profession, change its price or its limits, or hand it to other villagers as well, and nothing would catch it. I want a regression test that confirms the farmer has exactly this one trade at level one and none at higher levels. It should check the exact price, the item sold, the use limit, the experience and the price multiplier, and confirm that another profession gets no trades.

The test class already checks the mod's items, armour and tools, plus a drink that leaves an empty container when consumed. The trade that puts the drink on the market has no test. As far as I know the trade hooks into Forge's villager trade loading. So the surest way to observe it is to call VillagerTradingManager.loadTrades() and read the resulting map from VillagerProfession to level-indexed trade lists. That is better than poking at the mod's own registration code, because it checks what villagers will actually be offered.

For the farmer profession, VillagerProfession.field_221156_f, I want to pin the list sizes at levels one through five as one, zero, zero, zero, zero. A single list comparison makes a failure show every level at once. This also catches a duplicated registration or a trade that lands on the wrong tier. To read the offer itself, I call the trade's factory method, func_221182_a, with a null trader and a fresh Random. If the factory dereferences the entity, that will fail. That is an edge worth knowing, because the offer should not depend on the villager.

On the offer I check the first buying stack. It should be one of Items.field_151133_ar, the same item the earlier drink test expects to be dropped. The second buying stack should be ten of Items.field_151166_bC. The selling stack should be UyegiujfghdsfdsItem.block. That name is unclear, but it is the identifier the code uses. Then maxUses is 10, givenExp is 5 and priceMultiplier is 0.05f, compared together as one list. I read buyingStackFirst, buyingStackSecond, sellingStack and the numeric fields directly on MerchantOffer. I still need to check that they are reachable from the test. If they are not, I have to go through the accessors instead.

For the negative case I take a second profession, VillagerProfession.field_221160_j, and assert that every level's list is empty. That guards against the trade being added to every profession. It assumes loadTrades() gives an entry for that profession, which it probably does for all registered professions.

The imports need to grow to cover the fastutil Int2ObjectMap, Map, Random, VillagerProfession, VillagerTrades, MerchantOffer and VillagerTradingManager. No production code should need to change. If the test fails, that exposes a real mismatch in the trade rather than a reason to loosen the expected values.